The custom emulator app options page can't leave itself. ComposeUtils2 sends its exit event through a navigate call that the event collector doesn't offer. It also refers to a shared no-result back event that doesn't exist yet. The page should close with Back, without a result, just as goBack(null) does today.

StateFlowCollector currently sends page events through send, which calls tryEmit on its events flow. Leaving a page goes through goBack(Signal), which emits a new Back carrying the given result. ComposeUtils2 is where the options page is drawn, and probably also renderOptionItem. It calls navigate on the collector and passes Back.instance, but neither member exists. I could rewrite the caller to use send, or goBack(null). I'd rather give it the names it already uses: a final navigate(Object) that forwards straight to send, and a static Back.instance built with a null result.

Whatever Back's equals, a shared instance and a fresh new Back(null) are different objects. Any collector that compares Back events by identity would treat them differently, so the places that consume these events are probably worth a look. The Back.instance comment says it matches goBack(null). A test should check that navigate(Back.instance) makes the events flow emit a Back whose result is null.